Several places in the album file manager call RxJava and the Android support library through names that are unclear and that the standard libraries do not publish: a single-value type imported as `io.reactivex.ae` with methods just called `a`, a scheduler obtained via `Schedulers.b()`, and `NonNull` imported from `android.support.annotation`. This makes the code hard to read and ties it to library builds the project no longer intends to use. The album code should use the standard public RxJava 2 and AndroidX names. Every import, save and delete should keep running on the same background threads it uses today.

Today every public entry point here (`importPhotos`, `importVideos`, `savePhotoEntity`, and the per-item map chains for photos and videos) ends with `.subscribeOn(Schedulers.b())`. The file deletion path builds a `Single` through `ae.a(file)`, switches threads with `.a(Schedulers.b())`, and subscribes with `.a(onSuccess, onError)`. The comment there says the delete runs on a background scheduler, the emitted value is ignored, and errors are only logged. `NonNull` comes from the old support package. None of these names is part of the public RxJava 2 or AndroidX surface, so the code only works against particular library builds, and a reader cannot tell what each call does without guessing.

The fix is to use the plain API. `Schedulers.b()` is used as the background I/O scheduler throughout, so it becomes `Schedulers.io()`. `ae` is the `Single` type: `ae.a(value)` is `Single.just`, and the trailing two-consumer `.a` is `subscribe`. The middle `.a(scheduler)` is the one call that needs thought. In the sibling unzip helpers being converted alongside, the `b(scheduler)` overload maps to `subscribeOn` and `a(scheduler)` to `observeOn`. So I keep `observeOn(Schedulers.io())` here and do not "tidy" it into `subscribeOn`. With `Single.just` the source does no work at subscription time, so `observeOn` is what actually moves `deleteFileNow` off the caller's thread. Either operator would happen to run the delete in the background, but matching the existing operator is the faithful choice. The annotation import moves to `androidx.annotation.NonNull`.

Edge cases are small. `Single.just(file)` captures the path eagerly, as before. `deleteFileNow` is declared `throws Exception`, which the RxJava `Consumer` allows. If it throws inside the success consumer, that error does not go to `logDeleteError`, and that behaviour is the same as now. The import and save chains keep `subscribeOn` at the end, so emitter work stays on the I/O pool.

The same renaming has to happen everywhere these names are used. Other helpers, the upload task and the sample initializer are being converted with the same mapping, and `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The build dependencies probably need a look so that AndroidX and the public RxJava artifacts are what resolve. A test should pin down three things: `importPhotos` and `importVideos` do their work off the calling thread, the delete path calls `deleteFileNow` on an I/O thread and not synchronously, and a failing source reaches `logDeleteError` without crashing.